The system log summary screen can crash on some data. Re-applying a filter with the same vehicles fails when the table adapter is not available yet. Sorting by error ID fails if a row has no error statuses, and so does showing a row's error details. Rows with an empty error status list are valid data and should not take down the screen. Such a row should sort as if it had a blank error ID. When selected, it should show error code "0" and hide the bottom panel, the same as a row whose one error has an empty ID.

In the filter path, the fragment checks `!adapter?.getItems()?.isEmpty()!!`. When `adapter` is null, or `getItems()` returns null, the `!!` throws instead of falling back. I want null treated as "no rows", so the check becomes `isEmpty() == false`. A null adapter then goes to `fetchReport()`, which matches the comment above it: filter locally unless the table is empty. `applySelectedFilter()` still runs only when there really are rows.

The "error_id" comparator maps a row with more than one status to "n". Otherwise it reads `errorStatuses[0].errorId`, which throws on an empty list. The detail-display code has the same problem in its other branch. It checks `size == 1` and then indexes `[0]`, so a zero-size list falls through to whatever the next else does, which probably also assumes an entry. I'd rather not add a separate empty branch. I'll fold empty into the single-status case by using `firstOrNull()?.errorId ?: ""` and widening the condition to `size <= 1`. An empty list then behaves exactly like one status with a blank ID: code text "0" and the bottom panel gone. In the comparator, empty rows sort alongside blank-ID rows, and the "n" mapping for multiple statuses is unchanged.

Tests should cover four cases. Sort a list that mixes empty, single and multiple statuses without crashing, and check that empty rows order like "". Select a row with empty statuses and check that the text is "0" and the panel is GONE. Re-run the filter with the same vehicle IDs before the adapter exists, which should trigger a fetch. Run it with populated items, which should filter locally.